The coin counter is a single HUD element, but the screens refer to it by several different names. One name, TIMEOUT_MS, suggests a timeout rather than a coin id, and others are spread across separate classes. The "more coins" button's id is also an unclear number-name. Every screen should refer to these under one clear, meaningful name, so the coin HUD plumbing is understandable and can't silently drift apart.

Right now the coin counter in this HUD is built as an OffsetButton with SceneView.ID_SCORE, and its result is Results.of(ID_SCORE). In SceneView, ID_SCORE is just an alias of TIMEOUT_MS, which is 1500, and COINS_ID is a third alias of the same value. Other screens reach the counter through TIMEOUT_MS, GameCodes.COINS, or ElementIds.COIN_HUD. PuzzleGameScreen relies on ID_SCORE to push the coin text and to detect a tap that sets OPEN_SHOP. The "+25" ToggleButton uses ID_FIFTEEN, and the game screen matches on that same name to open ShopDialog.

I'm collapsing all of this into one COINS_ID = 1500 and renaming ID_FIFTEEN to MORE_COINS_ID, which keeps the value 15. Keeping the old names as aliases would let the confusion continue, so I'm removing them instead. That means every user has to switch over: this HUD, PuzzleGameScreen, ShopScreen, MainMenu, PuzzlePanel, and the imports.

I should check whether GameCodes.COINS and ElementIds.COIN_HUD were really 1500. If they weren't, the ids those menus use change value, and anything else that matches on the old values still needs a look.

A test should confirm three things: a tap on the coin counter still reaches OPEN_SHOP, the coin text still updates through COINS_ID, and "+25" still opens the shop dialog.